The order row holder has misspelled identifiers. There is a private helper called newAdress, a comment that refers to it by that name, and a local called lastKnowLoc in the store-distance calculation. These typos make the code harder to search and read, and they clash with the cleanup of unclear names going on across the codebase. The names should be spelled correctly, and the address display and distance results must stay exactly as they are.

In orderHolder3, the newAddr branch of the AddrViewMode switch hides txtAddr, fills txtNewAddr from the private helper newAdress(m), and makes txtNewAddr visible. The comment above the switch says that newAdress adds the "(묶음)" tag itself for pack orders. Further down, the distance routine returns 0 when the store coordinates are zero. Otherwise it reads Global.Gps.getLastLocation() into lastKnowLoc, returns 0 if that is null or its longitude is 0, and passes its longitude and latitude to gpsUtil.distance. The result is floored to one decimal. Both names are plain misspellings, and neither says anything wrong about behaviour.

I'm doing a pure rename: newAdress becomes newAddress, and lastKnowLoc becomes lastKnownLoc. I keep the method private and its signature the same. The comment has to be updated too, otherwise it points at a name that no longer exists. Because the helper is private, its call sites should all be in this class, but I'll search the project to make sure nothing else refers to it. The local is only used inside the distance routine. The null and zero-longitude guards, the argument order into gpsUtil.distance, and the flooring all stay the same, so no edge case changes. Other classes are getting similar renames of their own, but this file doesn't depend on them. A compile check is enough, and an existing test that covers the newAddr display text or the distance formatting should give the same output as before.